BlueServiceOperationTest starts by idling the main looper for a second. That only flushes a frame that an earlier test's window may still have due, so it is not drawn under this test's smaller injector. This is a workaround for test-to-test leakage and should go. The test should set up only what it itself needs.

Right now anOperationRunsOnItsQueuesHandlerOffTheMainThread begins with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The comment explains why. A window from an earlier test may still have a frame due, and that frame has to be drawn under the app's own injector before this test installs an injector built only from EchoModule. The one-second wait is a guess at how long such a frame can be pending, and it hides a process-level leak inside one test. Any other test that swaps the injector would need the same ritual.

The cleaner fix is in the per-test process reset in ProcessReset. It now closes every root left in WindowManagerGlobal's mRoots after each test, so a late redraw of a finished test's screen has no window to draw in. With that in place, the idle call and its comment go, and so does the now-unused java.time.Duration import. The test should still pass when it runs right after a test that leaves an activity's window open.